FloatRemindViewManager and the other float view managers each repeat the same code that wraps an activity's content view in a FrameLayout so a floating view can sit above it. The copies have already drifted in their comments. The wrapping should live in one place and behave the same for every manager.

Right now createFloatRemindView builds a new FrameLayout, takes the decor view's first child, and removes that child from the decor view, since a view can have only one parent. It then adds the child to the FrameLayout and adds the FrameLayout back to the decor view. Views added to that FrameLayout afterwards sit above the content. FloatWhoLikeYouViewManager and FloatSuperLikeViewManager do the same steps, each with a slightly different comment. The logic itself is the same in all three. I'll move it into a package-private helper, FloatLayer.overContent(Activity), which returns the FrameLayout. Each manager then makes one call and drops its ViewGroup import.

The behaviour should stay exactly the same. I'm keeping the order of remove, add, add, and I'm keeping the cast of getChildAt(0) to ViewGroup. The helper takes Activity rather than TrinkBaseActivity because it only needs getWindow() and a Context for the new FrameLayout. One edge case is that calling it twice on the same activity wraps the content again, once per call. That was already true before, and I'm leaving it unchanged here. A test should check that after the call the decor view's child is the returned FrameLayout, and that the FrameLayout's first child is the original content view. It's probably worth checking whether any other managers not covered here still carry their own copy.